When a DataMatrix symbol is rotated, the region reported for it does not follow the symbol's actual corners, so its angle is wrong. The region and angle should match the real orientation for DataMatrix (and Aztec), because callers rely on them to locate and crop codes.

Today `BarCodeRegionParameters` receives only the result points. It treats three points as QR finder centres (bottom left, top left, top right) and builds the quadrangle and angle from them. Every other count goes to the fallback branch. DataMatrix and Aztec report four corner points, so they land in that fallback, which probably does not take the angle from the real top edge. A QR code with an alignment pattern also reports four points and lands there too, even though its first three are still finder centres.

Point count alone cannot tell these apart, so I am passing the ZXing `BarcodeFormat` in from the result in `i`. The QR case then takes three points, or four when the format is QR_CODE. DataMatrix and Aztec get their own four-corner branch, because their corner order differs. DataMatrix runs top left, bottom left, bottom right, top right. Aztec runs top right, bottom right, bottom left, top left. The angle comes from top left to top right. The test generates a DataMatrix rotated 30 degrees and asserts the angle is 30 within a 3-degree tolerance. The `generated` helper needs a rotation argument, so I still need to check whether that overload exists.